The file list row in the files screen declares its modifier locals with the unclear types j0.l_2 and j0.o_2. The empty base is taken from j0.l_2.c, and the row, icon box, weighted text column and download button modifiers are all typed j0.o_2. Other composables in the UI are being moved onto the standard Compose Modifier type, so this row should also read as plain Compose code, with every modifier local typed androidx.compose.ui.Modifier and starting from Modifier.Companion. Layout, click handling and the download button must behave exactly as they do now.

In FileListItem, each entry at idx builds its row from a base that is j0.l_2.c. That base is chained through androidx.compose.foundation.layout.c_2.c(base, 1.0F) to get full width. Next comes the clickable wrapper androidx.compose.foundation.a_2.i with the cached onClick, then padding through a_2.k(…, 16, 11). The icon box uses c_2.g(base, 38), a rounded clip s.f_2.a(9) and a background, and its colour depends on entry.dir. The text column gets o.v0_2.a(1.0F) as its weight. For files only, a 40-sized circular clickable download button is added, and its handler is k.j0_2(connection, entry, context, selectedState, 4). All of these locals are typed j0.o_2, and base is typed j0.l_2, so a reader can't see that they are ordinary Compose modifiers.

The same renaming is happening elsewhere. FilesScreenKt now takes its fillMax from androidx.compose.ui.Modifier.Companion and types its header, title and divider modifiers as Modifier. p3_2 does the same for its companion, ring, column and link modifiers. ScreenLambda drops its EmptyModifier and UiModifier imports in favour of Modifier. To match, FileListItem should declare base as Modifier holding Modifier.Companion, and declare rowMod, rowMod2, boxMod, weightMod and dlMod as Modifier.

I'm changing only the declared types and the source of base. I'm not rewriting calls like c_2.c or a_2.i into named Compose extension functions. That rewrite would touch much more code, and it would also risk changing the clickable defaults that the trailing 7 argument selects. All the builder calls, their numeric arguments and the composer group keys stay exactly as they are. I also leave the onClick caching block alone, since only its result is consumed here.

The change only type-checks if the helpers involved take and return Modifier. That covers c_2.c, c_2.g, c_2.i, a_2.i, a_2.k, a_2.d, the draw helper a_2.b and o.v0_2.a. The other files already pass Modifier.Companion into c_2.c, c_2.g and c_2.i, and a Modifier into a_2.k, so those probably already accept Modifier. I still need to check the remaining ones, including whatever consumes rowMod2, boxMod, weightMod and dlMod further down the composable. If any of them still declares j0.o_2, it has to move to Modifier first. The same goes for any other file that still names j0.l_2 or j0.o_2. Modifier.Companion also has to be the same empty element that j0.l_2.c was; otherwise chaining off base could start from a different root.

A test should render a folder entry and a file entry and confirm the following. The row fills the width and can be clicked. The icon box is 38 with accentSurface for folders and surface for files. The text column takes the leftover width. The 40-sized download button appears only for files, and clicking it calls its handler. The aim is to show that nothing changed beyond the types.